The drawer-header name field is called namee here, nameee in other activities, and other labels use similar doubled-letter names. These names say nothing about what the views hold, so readers confuse them with nearby fields such as name. Each field should have a descriptive name, used the same way in every activity.

In ParentCategoriesActivity, the field namee holds the TextView that onCreate finds inside the navigation drawer header, through naview.getHeaderView(0) and R.id.mr_expandable_area. The method then sets the shared typeface on it and fills it with the "name" preference. The name hides that it is the header's user-name label. Other activities hold the same view under nameee, and one of them also has a separate field called name that looks up the same id in a different place. So I give it one descriptive name, headerNameText, and use that name in every activity that sets up the drawer header.

This is only a rename of a field. The lookup id, the typeface and the text all stay the same. I don't pull the shared header setup into a helper or base class here, because that would change structure beyond the naming fix. The field is package-private, so I should check whether any other code refers to namee directly. Behaviour does not change, so a build that compiles is the main check.